MenuList's toggle field is called wrapEnabled, but it does not control wrapping. When it is 0, the up and down keys leave the scroll position alone. Key cases use raw numbers like 48 and 50, and TextUtils builds its font from magic numbers. The field should have an accurate name, and the constants should be readable. Behaviour must not change.

In MenuList, the flag flipped by key 48 returns early from the up and down cases when it is 0. It also makes paint draw one extra row and clip, and it changes the scroll-bar branch. None of that is wrapping, so I'm renaming it scrollEnabled. The raw key codes 48 to 56 become the matching Canvas.KEY_NUM constants. I'm keeping the negative codes as they are. The constructor's Font.getDefaultFont() call discards its result, so I'm removing it.

In TextUtils, Font.getFont(64, 0, 8) becomes the named FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL constants. The comment about MenuList.font depending on this initializer stays. The unused `new Random()` and its import go. The game harness test reads the field by its name through reflection. MenuTest needs to poll "scrollEnabled" instead of "wrapEnabled" in both toggle waits. Otherwise those presses wait on a field that no longer exists. The assertions on scrollOffset stay unchanged.